When a trip is opened for editing, the start and return places are rebuilt from the itinerary with only their name and coordinates, so they lose their place identity. Edited trips should keep the original place's identifier so that the same place is still recognised downstream.

In EditTripViewModel the start place comes from the first TripItinerary's start and the return place from the last itinerary's end. Each is rebuilt as a new ItineraryPlace holding only name, longitude and latitude. The id of the source place is dropped, so anything that later compares or saves these places by id sees a different or missing id. That probably breaks matching against stored places, or creates duplicates when the edited trip is saved.

The fix is to pass getId() from the source place into the ItineraryPlace constructor as its first argument. This needs an ItineraryPlace constructor that takes the id; every other caller of the old three-argument form has to be checked and updated. A missing id on the source should just pass through unchanged. A test should load a multi-leg trip and assert that startPlace and returnPlace carry the first start's id and the last end's id.